The wallpaper slice providers build their slices with in-house builder types. The range provider creates a SliceBuilder, and it assembles its slider by filling in the fields of a RangeAction and passing that to builder.impl.addRange. The base provider and the Earth provider use their own builder classes as well. These do not line up with the androidx.slice builders API that the rest of the slice code is moving to. The range provider's color rows plus slider should be built through the standard androidx.slice list builder. The slice it returns should keep its contents: the color rows, and a slider carrying its title, the SET_RANGE broadcast with the wallpaper uri, min, max and the current value.

Today RangeSliceProvider stores a SliceBuilder in listBuilder. It fetches the builder back through getListBuilder(). It fills in a RangeAction by setting title, pendingIntent, min, max, slider = true and value, then reaches into builder.impl.addRange to attach it. WallpaperSliceProvider is changing its listBuilder field and getListBuilder() to return androidx's ListBuilder. That means this subclass no longer type-checks. It has to construct a ListBuilder itself and add the slider through the public API rather than an internal impl field.

I construct the builder with ListBuilder.INFINITY as the time-to-live, the same way the base class and ColorChipsSliceProvider now do. For the slider I use ListBuilder.InputRangeBuilder and set the title, input action, min, max and value. Then I pass it to builder.addInputRange, which matches the call ColorChipsSliceProvider switches to. There is no counterpart for the explicit slider = true flag. An input range row is already an interactive slider, so I drop that field rather than look for a workaround. The broadcast intent, its package restriction, the extra_wallpaper_uri extra and the PendingIntent flags stay untouched. addColorRows still runs first, so the slider is appended after the color rows, and getListBuilder().build() is still what is returned.

A test should bind the slice for a given uri. It should check that there is an input-range item with the configured min, max and current value and the expected label. It should also check that the item's action is a broadcast for packageName + "." + prefix + ".action.SET_RANGE" carrying the uri string.